In the boss-push advance dialog, the assistance-credits and assistance-number buttons call AssistanceManager through unclear one-letter names. That makes it hard to tell what each button does. The calls should use descriptive names so the click handling reads plainly and stays easy to maintain.

In the dialog's click switch, case 102 sends the "click_assistance_credits" GA event and then calls AssistanceManager.c().j(). Case 103 sends "click_assistance_number" and calls AssistanceManager.c().g(). The names c, j and g don't say anything, so the only hint about what happens is the tracking label above each call. Other files in the project are getting the same treatment, with cryptic or stale names swapped for descriptive ones. I'll point these two calls at a getInstance() accessor and at openAssistanceCredits() and openAssistanceNumber(), which is what the event labels suggest they do.

This works only if AssistanceManager exposes those names, and they need to behave exactly like the current j() and g(). I still need to check whether that means renaming the existing methods or adding new ones, and whether any other callers use the old names. The tracking calls and case 101 stay unchanged. A test should confirm that tapping 102 and 103 still sends the same events and opens the same screens as before.